The test harness cannot yet cover two things a new user depends on. First, after signing up, the sync the app asks for should bring down the directory using the session token the server issued; today the activation result hands back the code the user typed instead. Second, when a user leaves the app and comes back after the refresh interval, the home page should show changes made on the server, such as a renamed tile. The seed-server helpers also need to store a realistic signed-in session, tolerate runs where no sync was requested, and simulate leaving and returning.

Right now the SeedServer rule's saveLogin passes the contact id, the token and System.currentTimeMillis() to PreferencesManager.saveLogin. The login itself stores the top group there, so a "signed-in" test starts from a session the real app would never have. runRequestedSync reads ShadowContentResolver.getStatus(account, authority).syncExtras directly. That throws when nothing was ever requested. It also never consumes the request, so calling it twice replays the same sync. Activities launched through start() are built with setup() and the controller is thrown away. Because of that, a test has no way to drive the lifecycle further.

For saveLogin I'll take the value from the seed data instead of inventing one. I'll read Ann's member row for contactId 1, take its groupId, look up that group's topLevelGroupId, and pass it as a Long. If the seed file lacks either row, Long.valueOf fails loudly, and I prefer that to a silent wrong session. For runRequestedSync I'll treat the shadow's Status as the pending queue. A null status or a syncRequests count of 0 means there is nothing to run, so the method returns. Otherwise it zeroes the count before running, so each request runs once, as the host's sync manager would. This lets LaunchApp call it after launch without knowing whether the app asked for a sync.

To simulate the user stepping away, I need the ActivityController. So start() will remember it in a static map keyed by the activity, and leaveAndReturn will drive pause, stop, restart and resume, then idle the main looper. I'll make the map a WeakHashMap rather than clearing it per test, though each controller holds its activity, so finished activities from earlier tests are still kept alive. Only activities that came through start() are in the map. Calling leaveAndReturn on anything else would fail on the lookup. That's acceptable for a test helper, though probably worth keeping in mind.

Two app-side pieces go with this. ActivationResult.getToken must return the token from the answer's first record, the one processLoginResult stores, not verificationCode. BaseNavActivity.onPostResume must tell the shown controller that the activity resumed, so the home page can refresh. LaunchApp's signed-in mode should go through register and runFullSync instead of signIn and saveLogin.

The tests should pin down both flows. After signing up with a new phone number, the activity's token should equal the user row's token, and running the requested sync should make the Contacts screen list the seeded people. On the home page, renaming a tile on the server and backdating the last download by the refresh interval should make the new name appear once the activity leaves and returns.